Screens still launch activities and check the network through the old CommonUtil helper, while newer screens go through CommonUtil2. The payment detail screen's start method should use the same helper as the rest of the app, so there is one consistent path for launching activities.

PaymentDetailActivity.start builds an intent carrying the "id" extra and hands it to CommonUtil.startActivityWithIntent. Other parts of the app already go through CommonUtil2 for the same operation: WebViewActivity, the ActivityUtils wrappers, and now TabMeFragment's network check and GroupPicturePreviewActivity's start method. Keeping this one caller on CommonUtil leaves two launch paths that can drift apart. The fix is to call CommonUtil2.startActivityWithIntent with the same activity and intent. I could route it through ActivityUtils.startActivity instead, but that only delegates to CommonUtil2, so calling CommonUtil2 directly matches what the sibling screens do.

This is the only CommonUtil use I need to handle in this file, so the CommonUtil import goes and the CommonUtil2 import comes in. Whether CommonUtil can be deleted afterwards depends on other callers, which still need a look. A test should pin down that PaymentDetailActivity.start still launches the screen with the "id" extra intact.